The service-details mapper's JSON-array parsing is written against JSON library API that the rest of the codebase has moved away from, so it no longer lines up with the current library. It should decode the stored array string and map each element exactly as before.

Right now the mapper decodes `value` with `JsonElementSerializer.INSTANCE`, converts the result to a `JsonArray` with `JsonElements.asJsonArray`, and then iterates `jsonArray.content`. Both the singleton serializer and the `content` field are details the library probably no longer exposes. The other files changing alongside this one are renaming fields and retargeting types in the same way, so this is part of one API migration rather than a local bug.

The public route is `JsonElement.Companion.serializer()`. I can also drop `content`, because `JsonArray` is probably itself a `List`. The unchanged call `CollectionSizes.collectionSizeOrDefault(jsonArray, 10)` already treats it as a collection, so casting `jsonArray` straight to `List` keeps the loop and sizing consistent. I'd rather not copy the elements first; that adds work and changes nothing.

The rest of the loop body and the surrounding `try` stay as they are. What the catch does with malformed input still needs a look. A test should pin down that a JSON array string maps to the same contents as before, in order. It should also cover an empty array and a non-array value.